The TreePanel method that clears a tree back to an empty root is called `ES63()`, which tells a reader nothing. Every caller in the wizard sheets and the preview code has to be looked up to be understood. It should have a name that says what it does, with behaviour unchanged.

In TreePanel, `ES63()` only delegates to `ft.initRoot()` on the full tree. In this sheet it is called in three places. The catch path after a failed tree load resets `tpAll` and disables the add and remove buttons. `bAddAll` resets `tpSelected` before relabelling its main root "All Tables". `bRemAll` empties `tpSelected`. The opaque name is the whole problem. I'll rename the method to `initRoot`, mirroring the full-tree method it wraps, rather than add a descriptive wrapper next to the old name, because keeping both would leave the unclear name in use. Since it is a rename of a public method, every caller has to move together. That means this sheet, `loadFields` in WZ_mscolumns_sheet3, and the TOC preview path that calls `tp`. I still need to search the project for any other `ES63` reference, including reflection or string lookups, before I'm done.

Behaviour must not change. A test should check that after "remove all" the selected tree's root has no children. It should also check that "add all" still leaves a root labelled "All Tables", and that a compile of the project finds no leftover `ES63` calls.